Call sites throw away the `ItemSetDao` type they get from `AppDatabase.itemSetDao()` and downcast to the concrete `ItemSetDaoImpl` before calling `insert` or `queryByUuid`. That ties callers to one implementation. Callers should work against the DAO type alone so the implementation can change or be replaced.

In `CollectionDetailRunnable`, the new collection is inserted with `((ItemSetDaoImpl) database.itemSetDao()).insert(newEntity)`. It is then read back by uuid through another cast, `((ItemSetDaoImpl) dao).queryByUuid(uuid)`, on a local `dao` that is already typed `ItemSetDao`. If the runtime object is not that class, both calls fail. Related files show the same pattern. `ItemSetQuery` holds an `ItemSetDaoImpl` field, and the activity reaches into `db` and `updateDescriptionStatement` on the impl. So the cleanup spans many callers, not just this one.

I'll switch both casts to `ItemSetDao`. That is redundant but harmless, and it keeps the edit small and consistent with the other files. For it to compile, `ItemSetDao` must declare `insert` and `queryByUuid` with the same signatures. It probably also needs `getByUuid`, `findByUuid`, `upsert` and `updateRule`, which other callers use. I still need to check whether it is an interface or the concrete class. Behaviour should not change: `result` is still logged and the possibly-null row still becomes the entity. A test should insert a named entity with a rule and assert that it is read back by uuid. It should also cover the empty name/rule path, which leaves `entity` null.